The navigation drawer's badge numbers need to reflect the user's real data: the pending-payment count and the available-coupon count should match what the server counts from the user's own orders and coupons. Checking in a second time on the same day should also be handled gracefully. The server refuses it, and the drawer should stay put instead of the app breaking.

Right now `checkInCallback` only checks that `dataMap` is non-null before casting `dataMap.get("day")` and `dataMap.get("integral")` to `int`. When the server refuses a repeat check-in, the reply probably lacks those keys. Unboxing a missing value then throws a NullPointerException and takes the fragment down. I could catch the exception or special-case some error flag, but the simplest guard is to require both keys before reading them. A refusal then falls through quietly and the drawer state that is already there, with "连续签到1天" showing, is left alone. I still need to check what else the callback does with these values and confirm that nothing downstream assumes they were set.

On the test side, the fake server has to count pending payments and usable coupons from the seeded orders and coupons instead of returning a fixed figure. So the expectations move to "11个待付款" and "11张可用", while "20积分" and the check-in title stay as they are. I'll add a second tap on the check-in item after the first succeeds. I'll wait for the server to log "user/report 0", which is probably its record of the refused attempt, and then let the UI settle for about a second so that any crash on the main looper shows up before the test goes on to the weather screen. The fake server's handling of repeat check-ins probably needs changing too.